On the second stock opname detail screen, scanning a LOT while no warehouse is configured only shows "Konfigurasi WH belum ditentukan." and the scan is lost. Once a header exists, the screen offers no way to send stored rows in a batch. Reopening a header shows only the server rows, so anything kept on the phone disappears from view. Scans made without a warehouse should be kept on the device, stay visible next to the server rows, and be uploaded later with the location each one was counted at. Rows the server accepts should then be cleared from the device.

Today the scan handler checks isWHConfig() and, if it fails, shows a toast and returns. Nothing about the LOT is kept. The screen already has a local store, SOLocal2, and a batch path: insertDetail builds a "detail" array and OnSaveDetailSO deletes the confirmed rows. But nothing feeds that path from this branch. onCreateOptionsMenu adds Save (id 99) only while menuOption is 0 and adds nothing otherwise, so after the header exists the user cannot start an upload. The menuOption doc comment says 1 hides Save, which needs updating. The fix is to call addLocalSO(lot) before returning and to add an Upload item (id 999) in the other branch. I still need to check that onOptionsItemSelected routes 999 to insertDetail.

There are three more defects in the batch path. First, insertDetail writes KdLokasi from mLocation's current text for every row, not from the row. A LOT scanned at one location and uploaded after the location changes would be reported at the wrong place, so I'll use itemList.get(i).KdLokasi. Second, OnGetDetailSO clears itemList and refills it from the server, which hides local rows. After notifying the adapter I'll call getSOLocalById(itemHead.id, this) so the local rows follow the server rows. The callback that receives them probably needs to append, not replace, and I want to confirm it doesn't show a row twice. Third, OnSaveDetailSO reads "StockOpname_Id", but insertDetail sends "StockOpname_id". getString then throws on the first element, the catch only prints the stack trace, and nothing is deleted. If insertDetail re-runs while unposted rows remain, as the other screen's comment describes, that could repeat the same post over and over. The key has to match what insertDetail sends.

I considered filling the location from mLocation at upload time, since that is what the code does now, but it's wrong for any row counted elsewhere. I also considered merging local rows inside OnGetDetailSO directly. Reusing the existing getSOLocalById callback keeps the loading path in one place. The first stock opname screen has the same gaps and should get the same fixes, so the two screens keep behaving alike.

Edge cases: a header with no local rows must still show only the server list. A row deleted after a successful upload must not come back on reload. Local rows have to survive an activity restart, which depends on SOLocal2 persisting them; menuOption being static doesn't matter for that. The Upload item should only appear when menuOption is not 0, so it never sits next to Save.

The test should clear the warehouse and scan a LOT. It should check that the toast appears, that no lookup request is sent, and that the row count grows. Tapping Upload should post a "detail" array whose entry carries the row's own KdLokasi (TRANS-01 on the v2 screen) and its StockOpname_id. For the first screen it should also check that the row survives a relaunch and is gone from the list once the upload is confirmed.